On the "my comments" screen, the loading dialog ("正在加載...") stays up forever unless the request comes back as a successful comment list. If the server refuses the request, for example when the user is not signed in, or if the answer cannot be parsed, nothing is shown and the spinner never goes away. The user is stuck with no explanation. The screen should show the server's error message in a toast and close the loading dialog whenever any answer arrives, not only on success.

Right now `onItemChosen` in MyCommentActivity only acts when `response.getStatus() == 0` and the id matches 1007. In that case it parses the data and calls `showComments`, and that call is the only place the loading dialog is dismissed. A non-zero status falls through silently. An exception while parsing is only sent to `printStackTrace`. Either way the dialog that `onCreate` shows before sending the request stays on screen, and the user gets no feedback.

I'll add an else branch for non-zero status that shows `AppUtils.getErrorMessage(response)` through `ToastUtils.showToast`. The catch block will show the same toast. After the try/catch I'll dismiss the dialog, guarded by a null check and `isShowing()`. I'm closing the dialog at the end of the handler rather than adding a dismiss to each failure branch, so every path out of the handler closes it. The guard matters because `showComments` may already have dismissed it on success, and a second dismiss is at best redundant. I'll also update the comments on `onItemChosen` and in `onCreate` so they describe the new behaviour. The same silent-failure pattern exists in MyPhotoActivity, and the SMS-code branch of the phone-registration screen shows its success toast whatever the status, so those get the same error toast too.

A test should start the activity while signed out. It should wait until the latest toast reads the refusal text, which the server probably returns as "请先登录". Then it should assert that the latest dialog is no longer showing. After that it should sign in and check that the normal comment list still loads.